The note model's queued flag does not follow the usual boolean naming convention. This makes it read inconsistently next to other boolean properties and awkward when called from Java. It should be renamed to the conventional form, and every caller should keep working unchanged in behaviour.

In this request, the note is marked queued before the save, and the request is only sent from the save callback. On failure the flag is cleared and the note is saved again immediately through the worker helper, so the stored copy stops showing as queued. The only problem is the property name. Renaming it to isQueued in Kotlin probably gives Java callers an isQueued getter instead of getQueued. That matches the style boolean properties usually follow. I am not adding any new state or changing when the flag flips.

Because the property lives on Note, every reader and writer across the project has to change with it. That probably includes adapters that show a queued indicator and any code that re-sends queued notes. If Note is persisted, I need to check whether the stored field or column name comes from the property name. If it does, I should keep the old name for storage so existing queued notes still load. A test should confirm that a note is saved as queued before sending and saved as not queued after a failed request.